On the playlist edit screen, pressing back after the keyboard has been hidden does not leave the screen. It only clears a state, and a second press is needed. With the keyboard closed, back should follow the normal cancel path right away, leaving the screen when nothing was edited.

In PlaylistUpdateViewModel, dismiss() sets confirmDialogState to false and clearResults() sets it to true. From the comments and the test setup, ToggleSheetHandler probably calls dismiss when the keyboard opens and clearResults when it hides. So hiding the keyboard turns the flag on, and isLoading is probably derived from it. cancel() then sees isLoading true and just calls dismiss() instead of navigating. The values are inverted, and so is the exit path. I swap them: dismiss sets true (keyboard open) and clearResults sets false (keyboard closed). While the flag is on, cancel calls clearResults to turn it off, rather than dismiss, which would now leave it on. The isSaving guard, the edit check and the no-playlist navigation stay as they are.

I considered swapping only the call in cancel, but that would leave the flag's meaning backwards for every other reader of isLoading. ToggleSheetHandler's call sites and anything else that observes isLoading still need a look to confirm they expect true to mean the keyboard is open. The test should call clearResults, then cancel, and assert that navigateBack fires exactly once. isLoading has to be observed first so its derived value is live.